The payment-failure handler for the payments view model no longer matches the view model and payment processor it uses, so the payments feature does not build. It should compile against the current API and still mark the payment page as failed when the processor reports a failed payment.

Right now `PaymentFailedLambda` reads `isPaymentFailed` from `viewModel.paymentProcessor` as a property and collects it. On a true emission it updates `viewModel.paymentPageState`, setting `productState` to `PAYMENT_FAILED`. Those names probably no longer exist. The processor seems to expose `isPaymentFailed()` as a function that returns the flow. The mutable state holder is `_paymentPageState`, and the page state's field for this is `currentPaymentState`. Sibling helpers such as `FaqLoader` and `TestimonialsLoader` are moving to `_paymentPageState` too, so I'm following that pattern here rather than adding an alias on the view model.

The behaviour must not change. False emissions are still ignored. A true emission flips the payment state before the flows are reset, and the later reading of the product id still happens after that update. A test should feed a failed flow and check that `currentPaymentState` becomes `PAYMENT_FAILED`. It should also check that a false emission leaves the state untouched.